In the platform collection report list, the row binding code is hard to read because its names don't match their contents. The holder field `count` actually stores a platform ID used for a cache lookup. The platform info is held in a variable named `i`. The number of countries displayed is tracked in `i3`. The loop index is `i1`. Anyone reading or changing this code has to work out what each name means, and `count` in particular suggests a quantity rather than an identifier. The names should describe their contents. The row's behaviour must stay exactly the same.

The adapter fills a PlatformViewHolder for each row. It copies the report's platformID into the holder's `count` field and then passes `h.count` to `this.cache.getPlatform` to get a PlatformInfo. That result is named `i`, and its name and imagePath fill the console name and the image. Later, the binding walks the report's country reports in the map's values() order. It counts qualifying countries in `i3`, where a country qualifies if it has a positive countryID and an Official release-type report. It stops once two have been shown and uses `i1` as the index. `i3 == 1` selects the first country group. After the loop, `i3 == 0` switches group 1 into the "Other:" row with the global flag.

Nothing here is functionally broken. The problem is that the names hide what the code means. There is already a comment explaining that "h.count holds the platform ID", which is needed only because the name does not say so. `i3` is referred to by name in another comment, so that comment only makes sense if you already know what `i3` is.

My plan is a pure rename. The holder field becomes `platformId`. The PlatformInfo local becomes `platform`, the shown-country counter becomes `shownCountries`, and the loop index becomes `index`. I will update the two comments that name these identifiers, and the PlatformViewHolder Javadoc, which lists the caller-filled fields. I considered removing `count` altogether and looking up the platform straight from `report.platformID`. That would change what the holder carries, though, and other code may read the field. Keeping the field with an accurate name leaves the data flow as it is.

The `count` field is public on PlatformViewHolder, so every other reader or writer of `h.count` in the project must be renamed as well. I still need to search for those, for example in click handling that might read the platform ID back from the holder. If any usage is missed, the build will fail to compile rather than misbehave silently, which is reassuring. The bounds stay exactly as they are: the loop continues while `index < releaseReports.size()` and `shownCountries < 2`, and `shownCountries` is still incremented only once a non-null Official report is found. The group-1 check `shownCountries == 1` and the fallback check `shownCountries == 0` keep their meaning.

Since this is a rename only, a test should confirm the binding is unchanged. Cases to check: a report with two or more qualifying countries shows exactly two groups. A report whose countries all lack an Official report, or have a non-positive ID, shows the "Other:" row with no progress bar. The holder's platform ID equals the report's platformID, and it drives the console name and image lookup.